The login/signup dialog has no activity-scoped way to read saved password credentials, so it cannot offer or prefill stored logins. It should be able to get the password credentials for the current activity from the activity's dependency module, so users can sign in faster.

ActivityModule already exposes activity-bound objects through lazy We.c_2 providers. One example is navControllerProvider, which casts provider to FragmentActivity and looks up the NavHostFragment. Nothing there yields a password credential store, yet the login/signup dialog needs one. Credential APIs generally want an activity context for their UI flows. So the store has to be built per activity, not held as an application singleton. I'll add a lazily built provider that constructs app.network.CredentialRepository from provider, passing it both as itself and cast to FragmentActivity. I'll mark it internal because only the dialog inside this module should use it, and it is not part of the module's overridden surface.

The FragmentActivity cast has the same assumption as navControllerProvider. If provider is not a FragmentActivity, the cast throws, but only when the provider is first read. The CredentialRepository constructor must accept these two arguments, and the dialog needs wiring to read from this provider; both still need a check. A test should pin down that repeated reads return the same repository instance, if We.c_2 caches. It should also check that the repository is tied to the hosting activity.